On a space's info screen, for example a plan page, the "Table of contents" card is meant to show the whole table of contents of the space's course. Right now tapping it just opens the space. Tapping it should show the course's full list of items. If the course cannot be fetched, it should show the generic error message. Members need this to see what a course covers before they get access to it.

Right now `addTableOfContentsCard` builds a `LinkComponent` titled with the space's name and a forward chevron. Its click handler calls `space.openSpace()`, and its doc comment says the card leads to the course. That is the bug. On a plan page the member usually has no access yet, so opening the space tells them nothing about what the course contains. What they want here is the contents, not navigation. `FullTableOfContentsPopup` already exists as a dialog that takes a "course" argument. I'll give it a `create(course)` factory and an `onCreateView`. That view lists the title, then each item of the fetched `CourseContentsData`, or the `error_generic` line if the fetch fails. The card's handler will show the popup created from `space.courseFeature`, and I'll update the doc comment to match.

The title and chevron stay as they are. Tests should open a plan page for a space whose bundle has a course and tap the Vegetables link under "Table of contents". They should assert that the popup appears with both item titles. A second test clears the courses first and expects the "Something went wrong" text.